Tidy up small readability problems in the gesture code. The dispatcher has stray double semicolons after `continue`, and nearby files use misleading or meaningless local names. Behaviour should stay exactly as it is, with code that reads clearly for the next maintainer.

In GestureDispatcher there are two loops, one over the gestures array and one over the callback configs. Each skips a null element with `continue;;`. The extra semicolon is an empty statement, so the compiler accepts it and nothing runs differently. It still looks like a typo and makes readers wonder whether something was lost. I am only dropping the second semicolon. Null configs and null callbacks are still skipped, and triggers and actions are still built in the same order.

The same cleanup covers sibling files. UriConfigParser's `json` parameter becomes `uriString`, which is what it holds. ClickTrigger's `tcurX`/`tcurY` become `upX`/`upY`. SwipeTrigger's `targetDistance2` becomes `distanceY`, the no-op self-assignment in the "right" case goes, and the temporary in the default case is inlined. None of these should change results, so the existing gesture and parser tests should pass unchanged. One useful check is that an array containing non-object entries and null callbacks is still dispatched correctly.